In the date-grouping loop of DateFragment, the index of the matching date group is held in a vaguely named `nPos`. Readers can mistake it for a picture position. It should say clearly that it is a group index. Behaviour must stay the same.

For every picture after the first, the grouping loop scans `mArrPictureDate` for an entry whose date string equals the item's date. It records that entry's index in `nPos`, sets `bDate`, and later appends the item to that group's picture list. The name `nPos` is ambiguous in a loop that also walks pictures with `i`, because it could mean a position in the picture list. Renaming it to `nGroupPos` says it indexes the group list. This matches the naming cleanup in the related list fragments, where numeric values lose their misleading `str` prefixes and `setPicSelect`'s `isView` parameter becomes `isSelect`.

This is only a rename. The equality comparison, the `break`, the `-1` default, and the new-group branch stay as they are. The variable is declared inside the `if (i != 0)` block, so I only need to update its uses there. A test of grouping behaviour probably passes unchanged. It is worth checking that pictures with equal dates still land in one group.